The service provider that backs the app's dependency graph no longer lines up with the module classes its providers are declared against. It names the logger/transaction holder, the database adapter object, the preferences and network module objects and the UUID type by packages that differ from what AppModule and the other providers use, so the same concept ends up as two unrelated types and the graph does not build. Every binding here should refer to the single shared type for each module object, so the component compiles and each provider receives what it expects.

The service provider is a big switch over binding indices. Each case pulls a module object off the component, null-checks it (case 5 calls getClass() on it only for that reason), fetches its dependencies from other providers and hands everything to a static method on AppProviders or AppModule, or returns a dependency unchanged. Case 5 reads component.crashlyticsHolder as a CrashlyticsHolder, case 51 reads component.transactionScope as the same type, cases 11, 12, 14 and 53 read component.adapterHost or adapterHost2 as an AdapterHost, and the module scopes come in as scope.ModuleScope and prefsscope.PrefsScope.

The problem is that these names disagree with the rest of the graph. AppModule is moving its module parameters to modulescope.ModuleScope and prefs.PrefsScope, whereas this file still imports scope.ModuleScope; AppModule used app.scope.ModuleScope before. A ModuleScope from one package passed to a provider declared against another is simply a different class, so the calls cannot type-check. The holder used by the logger and the transaction runner was filed under a crashlytics package even though it has nothing to do with crash reporting, and the adapter object is probably declared under a different name wherever the database providers take it. I want one canonical class per module object and every reference pointing at it.

So I am repointing the imports: holders.ScopeHolder for the stateless holder in cases 5 and 51, adapters.AdapterFactory for the adapter object in 11, 12, 14 and 53, prefs.PrefsScope, modulescope.ModuleScope, and ids.Uuid. The new holder, prefs and modulescope classes are empty final classes, which matches how they are used here: the providers only null-check them and never read state. I considered putting classes back under the old package names instead, but that would keep two ModuleScope types alive next to AppModule's and only move the mismatch. I also considered renaming the locals (crashlyticsHolder, adapterHost, adapterHost2 and the rest), but they are only locals; keeping them limits churn in a file this large, even if crashlyticsHolder now reads a little oddly.

Behaviour in each case has to stay as it is. Case 51 still takes the transaction runner from transactionRunnerProvider, checks it with the "transactionRunner" message and returns it unchanged. Case 53 still returns the app database from appDatabaseProvider unchanged after its check. Case 5 must keep the getClass() null check, so a missing holder still fails with a NullPointerException and is not silently ignored. Switching the declared type does not alter any of those calls.

Other code has to agree. The component fields crashlyticsHolder, transactionScope, adapterHost and adapterHost2 in AppComponent need the new types, or these assignments will fail to compile. AppProviders.provideDatabase and the other adapter-taking providers probably need their parameter type moved to AdapterFactory, and any method that receives the holder should take ScopeHolder. Wherever Uuid is used in this file it must resolve to the ids package type that its producers return; I still need to check that. AppModule is also moving to the standard Retrofit and Intrinsics classes, so the Retrofit instance this file passes to those API providers has to be the same type.

A test should first make the component compile and build the graph. Beyond that, I would pin down that binding 51 hands back the exact transaction-runner instance from its provider, that binding 53 returns the same database object, and that a null module holder in case 5 raises a NullPointerException. A check that each API provider in AppModule receives the component's shared ModuleScope instance would catch any future split between duplicate module classes.